The home screen still talks to the backend over plain HTTP: the home page data, the app version check, the user profile request and the lottery page opened in the web view all use http:// addresses. The app should reach all of these over HTTPS instead, matching the rest of the app's requests, so the home screen keeps working where cleartext traffic is refused and stays in line with the other screens.

HomePagerFragment builds its request URLs as string literals passed straight to asy.post and f_asy.post: the home index call with Z_RequestParams.homePage, the version check with W_RequestParams.updateApp, and the personal info call with W_RequestParams.personal. The lottery entry under the m_map_fault click handler also puts a literal http URL, with the user id appended, into the intent extra "url" for WebViewActivity. Because each scheme is hard-coded, nothing else moves them to HTTPS. Every one of them has to be edited by hand. A shared base URL constant would avoid that next time. But the other screens in this sweep edit their literals in place the same way, so I keep to that and only change the scheme. Hosts, paths, parameters and the boolean flags stay as they are. That includes the doubled slash before "api", which the server evidently accepts today.

The same scheme switch is happening across the other activities and fragments, so this file is one piece of a broader pass. I should search the project for any http:// literal still left. Things to check: the server must present a valid certificate for this host, and the lottery page loaded in WebViewActivity may still pull http resources, which the web view could block. A manual or instrumented test should confirm that the home data, version check and profile load, and that the lottery page renders.